The settings screen is hard to read and maintain because it relies on bare numbers whose meaning lives elsewhere. The Bluetooth connection label switches on raw state values 0 to 5, the server reply is checked against a literal status of 1, and the goal-input screen is launched with a plain 2 for its keyboard type. There are also unclear local names and a stray call whose result is thrown away. I want this screen cleaned up so every value states what it means. Behaviour must stay exactly the same, and the cleanup should match the other screens that handle the same states.

Right now `SettingFragment` maps the Bluetooth state in `setBleSate` with cases 0 through 5. State 0 means not bound: it shows "未绑定" when no address is stored and "未连接" otherwise. States 1 to 5 run through scanning, pairing, connecting, fetching services and connected. The login listener treats `info.status == 1` together with a `LoginInfo` reply as success. It then replaces the application's login info and refreshes the goal text. The goal intent passes `INPUT_TYPE` as a bare 2. None of these numbers says what it means, so a reader has to go and find where `getBleState()` is produced or where the server status is decoded.

The fix is to name the values where they already belong. The BLE states belong to `YoubuApplication`, which owns `getBleState()`, so the cases become `BLE_STATE_NO_BOND`, `BLE_STATE_ON_SCANNING`, `BLE_STATE_ON_PAIRING`, `BLE_STATE_ON_CONNECTINT`, `BLE_STATE_ACQUISITION_SERVERS` and `BLE_STATE_AVAILABLE_SERVICES`. The spelling of the connecting constant is unclear, but I use it as it is declared. The success status becomes `ResultInfo.STATUS_SUCCEED`. `FwUpdateActivity`, `HomeFragment` and `SettingInfoActivity` get the same treatment, including its `LoginInfo.NO_EMAIL_PASS` branch, so all the screens read the same way. I could add an enum, or a local mapping inside this fragment. But an enum would mean changing the type `getBleState()` returns and every caller of it. A local copy would just duplicate the meaning in one more place. Shared int constants keep the switch as it is and leave everything else alone.

For the input type, I use `InputType.TYPE_CLASS_NUMBER`. It is the framework's own name for 2, so the extra carries the same value. The receiving activity probably hands it straight to `setInputType`. That is worth a quick look, but it cannot change anything, because the number stays the same.

The rest is tidying with no effect on behaviour. `VersionNameView` becomes `versionNameView` to follow Java naming. `intent1` and `pIntent` in the close handler become `historyIntent` and `phoneIntent`, so each name says which service it stops. The bare `getActivity();` at the top of `onActivityResult` does nothing with its result, so it goes. The `RESULT_OK` guard and the request-code switch after it stay as they are.

The main risk is the switch. Case labels must be compile-time constants, so the BLE constants have to be `static final int` with values 0 to 5 in the same order as today. If any value shifts, a label would silently show for the wrong state. I need to check the values where they are declared. I also keep the existing state 0 behaviour, which splits on the stored address, and there is still no default branch, so an unknown state leaves the label unchanged as it does now. `STATUS_SUCCEED` must equal 1 for the same reason.

A test should fix the state-to-label mapping for every value: not bound with and without a stored address, then scanning, pairing, connecting, fetching services and connected. It should check that the goal intent still carries `INPUT_TYPE` as 2 along with the same unit, hint and title. It should confirm that a status-1 `LoginInfo` still updates the application's login info and the goal text. It should also confirm that the close action still stops the history, phone, BLE and upload services.